The decoder for converted layer data (the `region.xaero` byte layout: palette, per-chunk columns of state, height and light) lives privately inside the pipeline test. A new render-job test needs to read rendered cache zips the same way. The decoder should be shared by both tests, not copied, so that the two cannot drift apart.

Today `RegionConversionPipelineTest` has a private static `decode`. It reads a layout version int and then a palette of UTF strings. For each of 1024 chunk slots it reads a presence byte, and for present chunks it reads 256 columns of palette index, short y and byte light. It turns each column into "state@y/light", or null when the index is negative. It checks format with JUnit `assertEquals` for the version and for trailing bytes. The new `RegionRendererTest` sits in another package and needs exactly this to check what ends up in the shared cache. So I am moving the decoder into the `TestRegionFiles` helper as a public static method, next to the writer, and pointing the pipeline test at it.

Because the helper is not a test class, I don't want it tied to JUnit assertions. A version other than 1 or leftover bytes become an `IOException`. Callers already declare `throws IOException`, so a format error still fails the test. It just shows as an error, not an assertion failure. The decoding logic itself stays the same, so the current pipeline assertions still pin it. The new renderer test covers a real decoded column, such as the grass top at y 61 with light 15, and a null entry for an undiscovered chunk.